The burner screen reads its synced values by raw index, such as prop(0), prop(7) and prop(8). The meaning of each slot lives only in scattered comments. If the menu's layout changes, a number in the screen can quietly point at the wrong value, and the screen will show wrong burn time, output or overload state with no error at all. The burner screen should read every synced value by a name that the menu defines. It should show exactly what it shows today. The machine screen should get the same treatment against its block entity.

Today BurnerScreen calls field_2797.prop(n) with bare integers. Slots 0 and 1 hold the burn time left and the total, and they feed the fuel bar. Slots 2 through 5 hold output, production, demand and capacity. Slot 6 is the node count, 7 is the wire-connected flag and 8 is the overload flag. The only link between these numbers and the menu's data is comments like "prop 7" and "prop 8". tripped() hard-codes 8 and 7, and the overload branch in the render method hard-codes 8. A reorder in BurnerMenu would compile cleanly and show the wrong values.

I'll have the screen refer to named index constants that BurnerMenu owns: P_BURN_LEFT, P_BURN_TOTAL, P_OUT, P_PROD, P_DEMAND, P_CAP, P_NODES, P_CONNECTED and P_TRIPPED. The menu is where the slots are filled, so it's the right place to define the names. I'm keeping the prop() accessor as it is. Named getters on the menu would also work, but that would add a method per slot for no real gain. Constants are enough to tie the reader to the writer. The values have to match the current numbering so the screen still renders the same. The check stays `prop(P_TRIPPED) == 1 && prop(P_CONNECTED) == 1`. The Math.max(1, …) clamp on the total still comes before the division, and the "no fuel burning shows 0 output" logic doesn't change.

The same problem exists in MachineScreen, which reads prop(0), 1, 5, 6, 7, 8 and 9 for status, rate×100, clock, standby, progress, productivity and power×100. I'll move it to constants on MachineBlockEntity: P_STATUS, P_RATE_X100, P_CLOCK, P_STANDBY, P_PROGRESS, P_PRODUCTIVITY and P_POWER_X100. The _X100 suffix puts the hundredths scaling into the name itself. The status clamp to 0..2, the pendingClock override and the zero-rate "-" fallback all stay as they are. The side that writes these values probably also uses literal indices. It still needs a look so that it writes through the same constants. Otherwise the two sides can drift apart again.

For tests, the most useful one asserts that each constant equals the index the server-side data actually writes to. That pins the mapping, so a future reorder breaks the test instead of the UI. A second test can fill a menu's data with distinct values and check that tripped() is true only when both the connected and tripped slots are 1. The stale comments that mention "prop 7" and "prop 8" can be updated to the names.